The list-with-refresh binding in AbstractListRecyclerBinding still exposes its empty-state container as noDataLayout and its empty-state message as noDataText. Other refreshable list bindings are moving to a shared naming scheme for these views. This binding should follow that scheme, so that code showing or hiding the empty state looks the same on every list screen and callers don't need per-binding names.

AbstractListRecyclerBinding holds final view fields that are assigned once in its protected constructor. Two of them, the FrameLayout noDataLayout and the TextView noDataText, keep names that no longer match the empty-state naming the related list bindings are moving to. I'm renaming them to flNoData and tvNoData. That is the convention RecyclerRefreshBinding and RefreshListBinding are adopting alongside this change. Those bindings are also renaming recyclerList to recyclerView. This binding already uses recyclerView, so only the empty-state pair differs here. rootLayout, noNetworkInclude, recyclerView and refreshLayout stay as they are, and so does the setContainedBinding call that links the include.

The field names and the constructor parameter names have to change together, because each field is assigned from its parameter of the same name. Parameter order and types stay the same, so the subclass that calls this constructor does not need its argument order changed. It probably does need a look, along with the layout XML ids that produce these names. Any fragment or adapter that reads binding.noDataLayout or binding.noDataText will stop compiling and needs updating. A build is the main check. A small test can then confirm that flNoData and tvNoData resolve to the inflated empty-state views.